Image links sometimes fail to open the image browser on devices set to certain languages, such as Turkish. Extension matching currently depends on the device's default locale. Links ending in .jpg, .jpeg, .gif or .png should open the viewer regardless of the device language.

The click handler upper-cases the URL with the no-argument toUpperCase() and checks whether it ends with ".JPEG", ".JPG", ".GIF" or ".PNG". That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". One of the four extensions, GIF, contains an "i", so lowercase ".gif" links no longer match under a Turkish locale. The locale dependence is therefore a live bug, and lint flags it. The direct fix is to pass Locale.ROOT to every toUpperCase call, which needs a java.util.Locale import.

I considered regionMatches with ignoreCase, or upper-casing once into a local variable. Both are reasonable. Passing Locale.ROOT keeps the logic identical and the change small, so I'll do that. Behaviour otherwise stays the same: "a.png?x=1" is still not handled, as the comment says. A test should run under a Turkish default locale and confirm that mixed-case image URLs still open the browser and that non-image URLs return false.